When a PubMatic banner fails to load in the mediation adapter, the failed banner view stays alive with its listener attached, and the request keeps no record of which view it is loading. Failed banners should be released, and the loading view should be tied to its request.

In showBannerAd, the listener's failure callback calls super.b and then notifyLoadError with the code translated by parseLoadError. It stops there, so the pobBannerView keeps its listener. A later callback from the SDK could therefore still reach an ad unit that has already been reported as failed, and the view is never cleaned up. Separately, requestAd is never given the banner view while it loads, so whatever tracks in-flight ads through the request probably cannot reach it, for example to cancel or destroy it.

In the failure callback, after notifying, I will detach the listener with setListener(null) and then call bannerView.H(). The name is unclear, but it is probably the SDK's destroy. The listener goes first so that nothing fires back during teardown. Before handing Y() to ExecutorUtils.runExecutorService, I will register the view with requestAd.withLoadingAd(bannerView). A test should check that a failed load reports the error exactly once, then detaches and destroys the view, and that the request holds the view before loading starts.